Many activities cast every view they look up, such as `(RecyclerView) findViewById(...)`, even though the lookup can already return the right type. These casts are noisy and get flagged as redundant. BrowsingHistoryActivity's history list and refresh layout lookups should read cleanly without them, in line with the other screens.

Right now `initViews` in BrowsingHistoryActivity looks up `historyRecycler` and `refreshLayout` with explicit casts to `RecyclerView` and `SmartRefreshLayout`. When `findViewById` is the generic form that infers its return type from the assignment target, those casts add nothing. They only clutter the code and draw redundant-cast warnings. I'll drop the casts and assign the lookups directly. The field types still decide the result type, so nothing changes at runtime. If an id ever pointed to the wrong view class, it would still fail at the assignment the same way a cast would.

This relies on the compile SDK providing the generic `findViewById`. I'm probably fine there, but a build will confirm it. The same cleanup goes across the other activities so the style stays consistent. No behavioural test is needed. A successful compile plus the screen loading its list and pull-to-refresh as before is enough to check.